The search history code no longer compiles against the updated shared interfaces. SearchHistoryBean now names its text field `content` instead of `keyValue`, and callers expect a mutable list of history entries. Saved history should keep loading, most recent entry first, as before.

Right now `get()` in SearchHistoryPresenterImpl reads the stored MMKV string for `key`. It splits the string on the "V999&&%%##000N" separator, wraps each piece in a SearchHistoryBean using the `keyValue` parameter, reverses the result and returns it. If nothing is stored it returns a read-only `emptyList()`. The bean's constructor parameter is probably now `content`, and the presenter interface probably declares a MutableList return type, which matches related code where adapters and views now take mutable lists. So the build breaks in two places: the named argument and the return type.

I'll rename the argument to `content` and change the return type to MutableList. I'll convert the mapped list with `toMutableList()`, and fall back to `mutableListOf()` instead of `emptyList()`, so callers can add or remove entries without a cast. The interface declaration and anything reading `keyValue` still need a look. A test should check that stored entries come back reversed with the right content, that a missing key gives an empty list which can be changed, and that adding to the returned list doesn't throw.